The client needs to know the user's "taste/try-new" level (the level returned by the taste-gift level endpoint) so that screens can adapt to it. Right now this class has no way to fetch it. We want a simple call that asks the server for the current user's level and hands back an integer once the request succeeds.

This class already groups small network helpers, such as the comment-info call with its CommentInfoCallback interface. Nothing here queries U.TASTE_GIFT_LEVEL_INFO yet. I'll add a static getUserLevel that sends uid, did and show=zs through GetData.getDataJson. It follows the same shape as the new helpers elsewhere: check typeIsJsonObject, then read "success", then read "data". I'll also add a one-method callback interface that delivers an int, since callers only need the number.

I'm choosing to report success only. The interface has no failure method, and error responses, non-success replies and JSONExceptions are all swallowed silently. That matches the getPurse helper. If "data" has no level, optInt falls back to 1. The callback may be null, so I guard it. A test should check three things: the level is passed through from data.level, a missing level yields 1, and a success=false or malformed body never invokes the callback. Whether U.TASTE_GIFT_LEVEL_INFO already exists still needs a look.